Several screens compare the module ID against bare numbers such as 22 for the default admissions module when choosing between shared and module-suffixed theme resources. These unexplained literals are hard to read and easy to get wrong. The comparisons should refer to the existing named module identifiers instead.

In CounselorSearchList, the background picks "admisbackground_" plus mID whenever mID is not 22, and otherwise falls back to the plain "admisbackground" drawable. The 22 means "the stock admissions module", but nothing in the file says so. The same literal appears in FindCounselor, CounselorDetails, CounselorGridAdapter and AdmissionsLanding. Other modules use their own literals: 20 for alumni, 2 for athletics, 59 for campus access and 1008 for contact. If one site drifts from the others, the wrong theme resources load silently.

ActivityPicker appears to be where module IDs are named, so I'll import it and compare against ActivityPicker.ADMISSIONS rather than add a local constant that could diverge. Before swapping I need to confirm that ADMISSIONS really equals 22, and that ALUMNI, ATHLETICS, CAMPUSACCESS and CONTACT match their old literals. Otherwise behaviour changes. A test should check that module 22 still loads "admisbackground" and that any other ID loads the suffixed name.